If a command class lists a field in its Command annotation but that field has no CommandArgument annotation, validation crashes with a bare NullPointerException. It should fail with a clear InvalidCommandException that names the field and the class, so the misconfiguration is easy to find and fix.

In CommandValidator, validateCommandProperty fetches the CommandArgument annotation from the field and right away calls commandArgument.flag() on it. The field probably reaches this method because its name appears in the Command annotation. So a typo, or a field the developer forgot to annotate, makes getAnnotation return null. The result is a NullPointerException that gives no hint about which field or class is wrong. The method already declares InvalidCommandException, which is the natural channel for configuration errors. I'll check for null at the top and throw that exception.

The message should name the field with field.getName() and the class with commandClass.getName(). It should also say that the field is included in the Command annotation but lacks the CommandArgument annotation, using the annotations' getSimpleName() so the text follows any rename. Nothing else needs to change. A test should build a command whose Command annotation names an unannotated field, then assert that an InvalidCommandException, not a NullPointerException, is thrown and that its message contains the field and class names.